Our theme colours and small formatting helpers are reached through Java-style getter functions. Examples are getLocalizedNumber() on numbers, colorFromChatSession(colorScheme, …), getAppElevationMid(colors = …) and getProfileAvailability(). In Compose code this reads awkwardly and does not match how MaterialTheme's own colours are used. Call sites such as the avatar view model should read idiomatically, as properties and extensions on the colour scheme, with no change in behaviour.

Today AvatarViewModel.initials() formats a session's active-member count with numberOfActiveMembers.getLocalizedNumber(). It picks colours by passing MaterialTheme.colorScheme as the first argument to colorFromChatSession and colorFromContact. The availability function calls getProfileAvailability() for users and returns mutableStateOf(null) for sessions. These helpers are getter-shaped wrappers, and the rest of the shared compose code is moving to Kotlin extension properties such as MaterialTheme.colorScheme.appElevationMid and appNavigationBar, plus Int.localizedNumber. Switching just this file's call sites keeps it compiling against the renamed helpers. I could keep the old functions as deprecated aliases, but mixed styles across the codebase would linger. Renaming everywhere at once is cleaner.

The edits in this file are mechanical. The import becomes localizedNumber, and the colour helpers are called as extensions on ColorScheme. For the user case, getProfileAvailability() becomes the profileAvailability property. I still need to check that it is defined on the user case (or the sealed class) and returns the same State type the function's return type expects. The early return inside the let block stays exactly as is. The helper definitions in the theme and ktextensions packages must change alongside this, along with any other callers. A test should pin down that a session's initials still equal the localized member count with the same colour, and that user initials and colour are unchanged.